Opening a grocery or product detail screen, or paging through the order summary, can send the wrong values to the backend. The product and store identifiers probably land in each other's slots. The order summary call takes an order id when what it needs is the store whose orders are being listed. The service methods should take the store identifier first and pass every value to the API in the position it belongs, so detail pages and order lists come back for the right store and product.

Right now getGrocDetails and getProductDetails take (productId, storeId) and pass them to storesApi.getGrocDetail and storesApi.getProductDetails in that same order, after the headers. getOrders takes (status, orderId, pageId) and forwards those to getItemSummary. I still need to check the Retrofit interface, but it most likely declares the store id before the product id. If so, the values reach the server crossed over. For the summary, the endpoint probably wants a store id plus a status, not an order id, which is why the results don't match what the screen expects.

I could keep the service signatures and just swap the arguments inside each method. That would leave the service and the API in opposite orders, and the same mix-up would probably come back the next time someone adds a call. I'd rather make each service method mirror the API: storeId first, then productId, or storeId, status, pageId for orders. I'll update the inline comment in getOrders to match. One catch is that the reordered arguments are all Strings, so the compiler won't flag a caller that still passes the old order. I need to find each caller of these three methods and reorder its String arguments by hand; the int pageId in getOrders stays in the third position. The response handling stays as it is.

A test should mock storesApi and check which value reaches which parameter slot. Passing distinct storeId and productId to getGrocDetails and getProductDetails should show storeId going in first. For getOrders, the storeId, status and pageId it receives should be forwarded to getItemSummary in that order.